The login parsing code in UserNameLoginRequest, and in its sibling guest, quick and base login requests, is hard to read because of its local variable names. The parse outcome is called `boolJsonObjectResult`, though it holds a Boolean and a String, not a JSON object. The rebuilt auto-login token is called `token_`, which sits right next to the `token` field and is easy to confuse with it. I want names that say what each value is, used the same way in all four classes, with no change in behaviour, so that future edits to the login flow are less error-prone.

In parseLogin, UserNameLoginRequest starts with a Result<Boolean, String> set to (true, null). It returns early with first set to false and a missingField message when AccountID or AutoLoginSign is empty. Otherwise it builds a new AutoLoginToken. That token takes its account type from the `token` that was sent, and its id and sign from the response. The method stores the new token on the user, looks up an existing account with findAccount to carry over extra info, sets anti-addiction time, and returns the result. The logic is fine. The trouble is the names. `boolJsonObjectResult` wrongly suggests a JSON payload. `token_` differs from the outgoing `token` by one underscore, so a slip between them would compile and quietly use the wrong token, for example in the findAccount lookup.

I'm renaming the result to `parseResult`, since it is what parseLogin returns and BaseLoginRequest checks it under that idea. The new token becomes `refreshedToken`, which matches the existing comment about the refreshed token taking the sent token's type. I considered reusing `token`, but that would shadow the field the code still reads for getAccountType, so a distinct name is better. The rename has to cover every use: the early returns, each setter call, setAutoLoginToken, findAccount, and the final return. The same rename goes into GuestLoginRequest, QuickLoginRequest and the caller in BaseLoginRequest, so one vocabulary runs through the flow.

Nothing observable should change: no field order, no messages, no calls. A test should pin down current behaviour. An empty AccountID or an empty AutoLoginSign gives first false with the missingField text. A complete response stores a token whose account type comes from the sent token and whose id and sign come from the response. Extra info carries over when findAccount matches.